BigPhotoActivity calls its action bar, Glide and AlertDialog.Builder through opaque method names like O00000oO().O000000o(), Glide's O00000o(), and builder.O000000o/O00000Oo. Nobody can tell what the screen does without guessing, and these calls may not match the real support-library and Glide APIs the project builds against. The screen should read plainly: set the toolbar title and the up arrow, load the image as a bitmap, and show the save-name and save-success dialogs. Its behaviour should stay the same, matching the readable cleanup being done across the rest of the app.

Today the activity binds views with ButterKnife, sets the toolbar as the support action bar and attaches a navigation listener. It then reaches the action bar through O00000oO().O000000o() and calls two overloads of O000000o, one taking a decoded string and one taking true. From the arguments and context, these are probably the title setter and the display-home-as-up toggle. loadImage calls Glide.with(this).O00000o() before load(url) into a SimpleTarget<Bitmap>, so that method has to be asBitmap(). The two dialogs use builder overloads: O000000o with a string for the title, O000000o with a string and listener for the positive button, O000000o with a view for setView, O00000Oo with the path for the message, and a no-argument O00000Oo to show the dialog.

I'm mapping each call to the named API the surrounding code implies. That means getSupportActionBar with setTitle and setDisplayHomeAsUpEnabled, then asBitmap, then setTitle, setPositiveButton, setView, setMessage and show. I keep the null check on the action bar, the decoded title string, the SaveImageClickListener, the layout inflation and the EventTracker.logEvent call exactly as they are. I'm not restructuring anything, for example caching getSupportActionBar() in a local variable, because the goal is a faithful rename that matches what the other activities and fragments are getting. Overload resolution is the main risk: a single-string O00000Oo becomes setMessage while the no-argument one becomes show. I'll check that against the AlertDialog.Builder the project actually imports.

Nothing else in this file needs to change as long as the imports already point at the real Glide and AlertDialog classes. That still needs a look, and so does BaseActivity. A quick manual check should confirm three things: the toolbar shows the title with an up arrow, the image loads into the bitmap field, and the save dialog and success dialog appear with their title, message and OK button.